The shared data-binding helpers in BindingAdaptersKt go by different names in different binding classes. The same circle avatar load is loadAvatar in one place and loadCircleImage in another, the previous-versus-new image load is loadImage or loadImageIfChanged, and the rounded background is setBgShape or setRoundBackground. Readers cannot tell which calls do the same thing, and the adapters cannot be maintained as one set. This rank item binding should call the helpers under one consistent naming scheme used across the project. Its behaviour must not change: visibility, images, text colour, backgrounds and click listeners all stay as they are.

Today this rank item binding runs its work in two branches. When dirty flags 0x5 are set it loads the avatar with loadAvatar and toggles visibility with setGone on the follow text, label layout, content image, label image, follow layout and mutual-follow text. It also loads the content and label images with loadImage, passing the previous url field and the new one, and applies the label colour with setTextColor. When 0x4 is set, which is a full refresh, it attaches the click listeners and builds backgrounds with setBgShape and setBgShapeStroke from colour and dimension resources.

The trouble is that the sibling bindings call the same helpers by other names. The search item binding uses loadCircleImage and loadImageIfChanged, and another rank binding uses setRoundBackground for what is clearly the same rounded background. I am moving every caller onto one scheme, a single binding-prefixed name per adapter: circle image url, image url, is-gone, text colour, bg shape, bg shape stroke, and width in pt. In this file that means swapping each adapter name and nothing else. The argument order, the resource lookups and the dirty-flag branches stay as they are.

There is a softer route: keep the old names as deprecated wrappers that forward to the new ones. I am not doing that. Keeping two names for one adapter would leave the exact ambiguity this is meant to remove, and the call sites are few and mechanical. A clean rename means every caller in the project must move at once. That includes the search item, fans, and other rank bindings, plus whatever further bindings call these helpers, which I still need to find. The Kotlin definitions need to carry the new names, and any layout XML attributes tied to these adapters probably need checking as well.

The image adapter needs care. Here it takes three arguments: the view, the previous url and the new url. In the fans binding it takes two placeholder drawables in addition to the url. Both calls now resolve to bindingImageUrl, so I need to confirm the Kotlin side declares overloads, or defaults, that match both shapes. Otherwise one of these call sites will fail to compile or pick the wrong overload. The same goes for the explicit (View) casts on followText and mutualFollowText. I am keeping them, because they probably steer overload resolution for the is-gone adapter, and I should check that the renamed function still has the signature those casts target.

The semantics to preserve are easy to get backwards. The is-gone adapter hides a view when it receives true, which is why every show* value is negated first. Here followText is driven by showMutualFollow and mutualFollowText by showAlreadyFollow, and those pairings must not be "fixed" while renaming. The previous-url fields such as contentImgUrl and labelImgUrl are read before they are reassigned at the end of the pass, so the image adapter still compares old against new. A null item stores null for both.

A test should bind an item and assert a few things. The views tied to false show* values are gone, and the others are not. The label text colour matches the item. Rebinding with the same image url does not trigger a reload, while a changed url does. Finally, the backgrounds and click listeners are present after a full refresh and are not reapplied on a plain item change.